The ad and Play Games code in the Android launcher breaks under real timing. Asking whether an interstitial is ready from the game thread can crash once the UI thread has already dropped a shown ad. Destroying the activity frees only one hard-coded rewarded placement and leaves every interstitial alive. A rewarded ad that has been replaced is not released. Scores and achievements sent right after launch, before the silent sign-in finishes, should still reach the leaderboard and the achievement list. The tests should cover all of this so it cannot come back.

The ad maps in SuperAndroidApplication are plain HashMaps. The game thread reads them, for example through isInterstitialReady, and the UI thread's ad callbacks change them. The readiness check posts a Runnable to the UI thread that fetches the interstitial by its adUnit and dereferences it without a null check. If the interstitial was shown and its dismissal or click handling removed it from the map in the meantime, that Runnable throws. The show path has the same weakness, because it passes whatever the map returns straight to showIntestitial. onDestroy only destroys the entry stored under "YOUR_REWARDED_PLACEMENT_ID", so other rewarded placements and all interstitials are never destroyed.

I'll turn the four maps into ConcurrentHashMaps. That makes cross-thread reads well defined without locking every call site. In both UI Runnables I'll read the ad into a local once and skip the work when it is null. The comment explains that the ad may have left the map on dismissal since the game-thread check. I prefer this to making the game thread hold on to the ad object, because the map is meant to be the source of truth for what is loaded. onDestroy will loop over the values of both maps and destroy each ad. That also covers any placement id other than the hard-coded one. The rewarded flow should destroy the ad it replaces, and that code still needs a look.

The Play Games side needs the same attention. At launch mLeaderboardsClient is probably still null, and after a restart mGoogleSignInAccount is probably null, until the silent sign-in completes. submitScore, unlockAchievement and the show methods must not lose work or crash in that window. I still need to check how those methods get a client or account when the field is empty.

In AndroidLauncherTest I'll null out those fields by reflection right after signIn. That reproduces the launch and restart windows, and then I can check that the best submitted score and the unlocked achievement still show up. The interstitial click test becomes a real race. First I'll show the ad and idle. Then I'll call isInterstitialReady from a separate thread, join it, deliver the last click and idle again. The posted Runnable then runs against a map where the ad is gone, and it must do nothing instead of throwing. The expectations stay the same: the click record is 1 and the key is no longer in the map.

For lifetime, the load test will take the rewarded ad, drive the controller through pause, stop and destroy, and assert that both the interstitial and the rewarded ad report isAdInvalidated. The rewarded reward test will keep the first ad as a RewardedVideoAd rather than an Object. After the reward is paid, it will assert that this ad is invalidated as well as not being the current one. That pins down that a replaced ad is released and not just dropped from the map.